xmltoList accepts any document type declaration in its input, so parsing can load external resources or expand declared entities from strings we don't control. Input that carries a DOCTYPE should be rejected outright, while ordinary XML keeps parsing into the same list of maps.

Right now xmltoList calls DocumentBuilderFactory.newInstance() and builds a parser straight from the defaults. Those defaults honour a DOCTYPE, including entity declarations and external references, before the root element is walked into maps. Nothing in the method needs a DTD; it only reads child element names and their text. So I keep the factory in a local variable and turn on the parser feature that disallows doctype declarations. I prefer that to switching off external entities and entity expansion one at a time, because the single feature covers both and is easier to audit. setFeature can throw ParserConfigurationException, and the method already declares it.

For inputs with a DOCTYPE, the parse now fails with a SAXException instead of returning data. Callers probably need a check that they can live with that. Other places that create a DocumentBuilderFactory probably deserve the same look. A test should feed in a document that has a DOCTYPE and expect SAXException. It should also confirm that plain nested XML still produces the same maps as before.